On the paged list screens (vehicle list and the similar driver, carrier, customer, news and shipment-order lists), pulling to load more while the first page is still loading corrupts the list. The first-page reply is treated as a later page, so it gets appended instead of replacing, and rows duplicate or the empty view goes wrong. Load-more should do nothing until the first page has come back.

Right now `onLoadMore` closes the indicator, bumps `pageNo` and fires the request straight away, with no regard for a page 1 request that is still in flight. The success handler decides between replacing and appending purely from the current `pageNo`. So if page 1 is pending and the user scrolls to load more, `pageNo` becomes 2 before the page 1 reply lands. That reply is then appended instead of replacing, and the page 1 branch that toggles the empty view is skipped. The page 2 reply is appended as well. I want to track whether a page 1 request is outstanding and have `onLoadMore` return early, before incrementing, while it is. The flag is set where the request is built, from `pageNo == 1` (in the news screen the page arrives as a string, so I compare against "1"). It is cleared at the top of both the success and the fail callbacks. The fail path's `pageNo--` is unaffected.

I prefer this to toggling load-more on the refresh layout, because the success handlers probably already switch that setting based on result size, and the two would fight each other. The same guard has to go into every list screen that uses this pattern. A test should start a page 1 request, trigger load-more before it replies, and check that `pageNo` stays 1 and the reply replaces the list. After success or failure, load-more should advance again.